The reclassified-of-reference provider keeps its list of all fetched records in one list shared by every provider instance. Two screens or sessions using the provider at the same time can see or lose each other's rows. Each provider instance should keep its own records.

Today allRecordsList is declared static, so every ReclassifiedOfReferenceProvider instance collects fetched rows into the same list. After a fetch, the code clears data, copies allRecordsList into it, and then calls removeAll(data) to empty the list before the next fetch. The comment says this emptying is there because the list is shared. With concurrent or interleaved instances that is not enough. One instance can copy rows that another added, or empty the list while the other is still filling it. The sibling refReclSelectedElementsSet is already a per-instance field, so making allRecordsList an instance field matches the rest of the class and fixes the cause. Synchronizing access to the shared list would only paper over it.

The emptying after the copy stays, since one instance still fetches repeatedly and must not carry rows into the next fetch. Only the comment changes so it stops describing the list as shared. Anything that reaches the list statically will break and still needs a look, though probably nothing does. A test should build two providers, fetch different data in each, and check that neither one's data holds the other's rows. It should also check that a second fetch on one instance does not repeat earlier rows.